The picture selector's image engine still loads images with Glide, even though the selector now uses the system gallery and never asks the engine to load anything. Glide should no longer be needed here, so the dependency can be dropped and the library stays lean.

GlideEngine implements ImageEngine as a lazily created singleton, and its only real behaviour is loadImage, which calls Glide.with(context).load(url).into(imageView). The selector is now driven by the system gallery, so this path is probably never hit, and loadImage is the only reason the class imports Context, ImageView and com.bumptech.glide.Glide. I am keeping the class and its getInstance singleton so callers that pass GlideEngine.getInstance() to the selector still compile. I remove the loadImage override and the three imports, and I update the class comment to say the engine exists only as a global instance and does not load images.

This only compiles if ImageEngine no longer declares loadImage as abstract, so I still need to check that interface in the picture library. Other places may also call loadImage or need Glide, and the Glide entry in the build files should be removed alongside this. A test should confirm that getInstance returns the same non-null instance on every call, and that choosing a picture through the selector still works without Glide on the classpath.